On the employee target screen, the field that holds the selected year is declared as `ed_Employee`, although it has nothing to do with an employee. It is filled with the current year on start, it opens a year picker when tapped, and its text is read as the year before the target dialog is built. The misleading name makes the screen hard to follow, all the more so because a separate `Edt_Employee` field sits right beside it. The field should be named for what it holds. Nothing the user sees or does should change.

Right now this activity keeps a private EditText called `ed_Employee`, bound to the view `R.id.ed_employee`. It is set to the current year from `Calendar`. Its click listener clears `Edt_Selectmonth` and shows a list from `Year_List`, and picking an item writes that item back and copies it into `YEAR`. The `Img_Target` click handler also reads it into `year`. Every use treats it as the year input. The name is just wrong, and it sits next to `Edt_Employee`, which differs only in case and prefix. That makes confusing the two very easy.

I'm renaming the field to `ed_Year` and updating each reference to match: the declaration, the `findViewById` binding, the initial `setText(YEAR)`, the click listener, the dialog callback, and the read in the `Img_Target` handler. The layout id `ed_employee`, and `ed_employee1` for the month field, are also misleading. I'm still leaving them alone. Renaming an XML id means touching the layout file and any other place that refers to it, and I'd rather keep this a pure Java identifier cleanup with no risk to what is inflated. The same kind of naming fix is happening in the other classes, such as `radio_customer1` becoming `radio_vehicle` and `Employee_Name` becoming `Dealer_Name` where the value is a dealer name, so this one belongs with them.

The field is private. Any reference I miss will therefore fail to compile rather than quietly bind to something else. The one real hazard is `Edt_Employee`: an edit-all that matched loosely could rewrite it too. I'll leave that field untouched, along with its binding to `R.id.Edt_Employee`. There is also a local `int year` in the setup code and a `year` string field used in the target handler. Neither collides with the new name.

There is no behaviour to pin down beyond what already exists. A quick check that the screen opens with the current year, that the picker still updates both the field and `YEAR` and clears the month, and that the target dialog gets the chosen year is enough. A successful build is the main proof that no old reference remains.